The savings tag on the subscription screen shows the wrong percentage. It only happens to read correctly for a $9.99 monthly and $59.99 annual pair. Other prices give nonsense, which misleads users. The tag should show the real percentage saved by paying annually instead of twelve months.

Right now the savings figure in `SubscriptionViewModel` is `(month - year / 12) * 10`, rounded with `MathKt.roundToInt`. That is the monthly dollar difference scaled by ten, not a percentage. For $9.99 and $59.99 it gives 49.9, which rounds to 50. That matches the true saving only by coincidence. For a monthly $4.99 and annual $29.99, it would show 25 where the real saving is about 50. I'll compute the fraction of twelve monthly payments that the annual price avoids, `(1 - year / (12 * month)) * 100`, and rewrite the comment's worked example to use that formula.

The existing `month > 0 && year > 0` guard keeps the division safe. When the annual price is at least twelve months' worth, the result is zero or negative and the tag stays empty, as before. Parse failures still fall into the `NumberFormatException` handler. A test should check "50" for $9.99/$59.99 and the correct value for a pair where the old formula disagrees. It should also check an empty tag when annual is not cheaper.